When saving the news cache fails partway through, the file stream can be left open and a partial, corrupt cache file can stay on disk for the loader to read later. A failed save should release the file and leave no broken cache file behind.

Right now the save wraps a new FileOutputStream directly in an ObjectOutputStream and closes oos only after the synchronized block finishes. If writeObject, flush or the ObjectOutputStream constructor throws, nothing closes the stream, so the file handle leaks. The truncated file also stays at filePath, and the loader probably trusts it on the next start. The exception itself still propagates, which fits the comment that I/O failures surface as exceptions.

I'll keep a separate reference to the FileOutputStream so it can be closed in a finally block even when the ObjectOutputStream constructor fails. A written flag is set only after oos.close() succeeds, and if it is still false in the finally block I delete the file. Closing fos after oos has closed it is harmless. A test should force a write failure and check that the exception propagates, the file is gone and the handle is released. A second test should check that a normal save still writes the cache.